The DI definition that is meant to supply the phone-change screen's view model still builds the old settings ModifyPhoneViewModel. That class is moving to the login/third-party-binding ChangePhoneViewModel. Injection for that screen should yield the new view model, backed by the same AccountRepository, so the module keeps compiling and resolving.

Right now ModifyPhoneViewModelDefinition is a (Scope, DefinitionParameters) function. It pulls an AccountRepository from the scope and constructs ModifyPhoneViewModel from the settings view-model package, ignoring any injection-time parameters. The phone-change view model now lives at app.login.thirdbind.ChangePhoneViewModel. So the definition's declared return type, its invoke signature, the import and the KDoc all need to point there. The construction stays the same: one repository argument, a fresh instance per call. I'm keeping the object's name as it is rather than renaming it. The module registration probably references it by that name, and this sweep is about retargeting types, as with the VideoCourseViewModel-to-CoursePresenter definition, not about renaming definitions.

Still to check: whatever module declares this definition's type, and any screen that resolves ModifyPhoneViewModel through Koin, because they must now ask for ChangePhoneViewModel. I also need to confirm ChangePhoneViewModel takes exactly an AccountRepository. A test should resolve ChangePhoneViewModel from the module with an AccountRepository available and check that two resolutions return distinct instances.